The formula evaluator has two bugs. Calling getVariable with a null formula throws a NullPointerException instead of the usual "formula is required" business error (AAPCME0006). The rendered display formula for an operator node also lists its operands in reverse order, so it misrepresents what was entered.

getVariable calls inFormula.trim() before the StringUtils.isEmpty check. A null input therefore fails inside trim and never reaches the BizApplicationException with code AAPCME0006 that the emptiness check is meant to throw. I'll make the trim null-aware and leave null as null, so that isEmpty handles both null and blank input through the same error path. I don't want to turn null into an empty string beforehand, because that would hide the distinction for no benefit.

In the operator node's displayFormula, the loop walks nodes front to back. The children are stored right to left, probably because of how the parser pushes operands, so the output comes out reversed. Reordering the list at build time would risk breaking the evaluation code that depends on the current order. Iterating from the last index down to zero is the smaller fix. Tests should check that a null formula produces AAPCME0006, and that a non-commutative expression such as a minus b displays its operands in source order.